The memory-usage refresh in the main activity uses misleading variable names. The value read from Utils.getAvailableMemory is called "total", and totalMem minus availMem is called "free", though it is really the memory in use. The doc comment repeats those names. The wanted outcome is names and documentation that say what each value is, so the percentage logic can be read and checked without confusion.

In refreshMemoryUsage, the first value comes from Utils.getAvailableMemory(getActivity()), yet it is stored as `total`. The second value is totalMem minus availMem from ActivityManager.MemoryInfo, which is memory in use, yet it is stored as `free`. The progress is computed as free*100/(total+free), so the arithmetic treats it as used over used-plus-available, and the names say the opposite. Anyone reading it would assume the arc shows free memory, or that the formula double-counts.

I want to rename only: `total` becomes `available` and `free` becomes `used`. The formula, the null-activity branch, the int cast and the catch-all stay exactly as they are, so the displayed number does not change. I am not reworking the calculation itself, for example dividing by totalMem directly. That could change results if getAvailableMemory does not return availMem; that still needs a look before anyone trusts the two to match. The doc comment gets the same names and its example is reworded to available 3000 and used 1000 giving 25. The NaN note for 0/0 and the null-activity note carry over with the new names. No callers change, because these are locals. Since behaviour is unchanged, any existing test of the percentage should still pass as-is.